Our view classes still use the project's own wrappers for Rx subscription and status-bar padding. They pass the view itself as an argument, the way a static helper would be called. Views should use the standard RxKotlin subscribeBy and receiver-style view helpers so the call sites read naturally and stay consistent across the codebase.

InvitationView imports subscribeBy from app.rx.actions. In its setup path, after the early return, it calls addPaddingForStatusBar(this), passing itself as an explicit argument. Sibling views do the same, and some use other helper packages, such as base.util or the unclear l.* calls. The helpers work, but not every view calls them in the same shape. I am moving the whole set of views together so no file is left on the old style. That means switching to io.reactivex.rxjava3.kotlin.subscribeBy and calling addPaddingForStatusBar() as a receiver call on the view.

For this view, the change is the import swap and dropping the explicit argument. The subscribeBy call sites should keep compiling only if the RxKotlin onNext/onError named parameters match the old wrapper's. I still need to check how the old wrapper handles errors, because RxKotlin's default onError may behave differently. A test should confirm that the status-bar padding is still applied when the view is set up, and that the existing subscriptions still deliver events.